The story event logger sends its PAUSE and CHOICE analytics events through an older analytics helper. Those events should go through the project's current analytics helper instead, with the same event names and parameters as today. The repository logger also has to keep compiling alongside the wider cleanup of names and dependency-injection types.

Right now EventLoggerImpl imports AnalyticsTracker and calls its static logEvent(context, name, params) in two places. The first sends "PAUSE" with a "dur" value before the PauseLog is stored. The second sends "CHOICE" with "count", "choice_a" and "choice_b" before the ChoiceLog is stored. I want both calls to go to the analytics helper in the helpers package, which is also named EventLogger. EventLoggerImpl implements repository.EventLogger, so importing the helper would clash with that simple name, and Java has no import alias. Renaming the repository interface would spread into ActivityComponent, EventLoggerFactory, StoryPresenter and more. So I drop the AnalyticsTracker import and write the helper's fully qualified name at the two call sites.

I still need to confirm that the helper has a static logEvent(Context, String, Bundle). Other callers of AnalyticsTracker probably need the same update. The comment says the event goes out before the entity is saved, so it is sent even if the save fails, and I leave that order alone. A test should pin down that each call still sends the same event name and bundle keys, and that the log entity is saved afterwards.